Several custom views and dialogs still depend on the old `app.media.ScreenUtils` helper and its `dpToPx` method. The project is consolidating on the `ScreenUtils` in `com.alipay.sdk.m.reward4`, which converts dp with `dip2px`. This view still uses the old helper. It should depend on the shared one so that the old helper can eventually be dropped without breaking it. Its sizing must not change.

This ConstraintLayout subclass, `qwio4`, computes its pixel sizes in the constructor through `app.media.ScreenUtils.dpToPx`. That covers the half-dp stroke width stored in `ᐐ`, the offset built from 42 dp halved plus 5 dp in `䆍`, and the 23 dp value in `ᙆ`. Other classes such as `NativeFeedAdRadiusContainer`, `GridSpaceDecoration`, `RouletteView` and `LoadingDialog` are switching to `com.alipay.sdk.m.reward4.ScreenUtils.dip2px`. If this view stays on the old helper, it keeps the old package alive.

The fix is to change the import and call `dip2px` with the same context and float arguments. I keep the local variable named `dpToPx`, because renaming it gains nothing and would only add churn. I am not wrapping the old helper or adding an adapter; one direct dependency is simpler. I still need to confirm that `dip2px` takes a `(Context, float)` and returns an `int`, and that it rounds the same way `dpToPx` did. Otherwise the 0.5 dp stroke could become 0 or 1 pixel differently on low-density screens. A test should check these three values on a couple of densities, especially the 0.5 dp stroke.